When an observer is created with a context and asked to show a progress dialog, the dialog is shown when the request starts and is only dismissed when the request finishes. If the user leaves or the system destroys the hosting Activity while the request is still running, the dialog stays attached to a dead window. This leaks the window and can crash when the late dismissal runs. The dialog should be closed automatically once its owning Activity is destroyed, and the observer should not keep any hook into the application after it is done.

Right now the start path creates a ProgressDialog when `show` is true and the context is not a finishing Activity. The dismiss path only closes the dialog if it exists and then nulls it. That dismiss path runs only when the request completes or errors, so nothing reacts to the Activity dying in the meantime. A destroyed Activity keeps a showing dialog, which means a leaked window and a reference back to the Activity.

I want the dialog to go away as soon as its own Activity is destroyed. The observer is a plain DisposableObserver, not a lifecycle-aware component, so it has no callback of its own for that. Registering an `Application.ActivityLifecycleCallbacks` on the owner's application is available at every API level the class probably targets. It needs nothing from the Activity subclass. Because the callback fires for every activity, I compare against the captured owner and call `dismissDialog()` only for that one. I register only when the context really is an Activity, since a plain Context has no lifecycle to follow.

Cleanup goes in `dismissDialog()` itself: if callbacks are registered, unregister them through `((Activity) context).getApplication()` and null the field. The cast holds because the field is only set in the Activity branch. This covers both normal completion and the destroy-triggered path. It stops the application from holding the observer, and through it the Activity, forever. A second dismiss has to be harmless, because the null checks make it a no-op. A test should destroy the owner mid-request and check that the dialog is dismissed and the callbacks are unregistered. It should also check that completing normally unregisters them, and that another Activity's destruction leaves the dialog alone.